The user DAO implementation no longer compiles against the newer Room library we are moving to. Every read path in it reaches Room's cursor and query helpers through the old utility-class style, and the library no longer exposes them that way to Kotlin callers. The cancellation helper used by the one-shot suspend lookup also now reports a nullable signal. The file should build cleanly on the updated library. The Flowable, Flow, Single and suspend readers must keep emitting exactly the same rows, the same invalidation behaviour, and the same column checks as today.

Today each read method in UserDAO_Impl opens its cursor with DBUtil.query(__db, _statement, false, null). It resolves every column position once per run through CursorUtil.getColumnIndexOrThrow, presizes the result list from the cursor count in the list readers, and maps rows. The suspend lookup by userUid also builds a cancellation signal through DBUtil.createCancellationSignal() and stores it in a non-null CancellationSignal. It passes that to CoroutinesRoom.execute. The file imports androidx.room.util.CursorUtil and androidx.room.util.DBUtil for all of this.

In the updated Room library these helpers are top-level Kotlin functions in the androidx.room.util package. Kotlin code has to import them by name rather than go through a class qualifier, so the qualified calls stop resolving. On top of that, createCancellationSignal is declared as returning a nullable CancellationSignal, which probably reflects that no signal exists on some platform levels. Assigning it to a non-null local would not compile, and forcing it with !! would fail at runtime wherever the signal is null.

So I drop the two class imports and import query, getColumnIndexOrThrow and createCancellationSignal directly from androidx.room.util. Then I strip the qualifiers at every call site and keep the arguments as they are. Every query call still passes false for the copy flag and null for the signal, so behaviour inside the callables does not change. I could also rework the file around newer query APIs. But that would change how invalidation and threading behave in a file whose comments carefully describe the current semantics. A mechanical rename keeps the scope tight. I leave the single-row readers' moveToFirst handling, the list presizing and the tables each observable watches untouched.

For the cancellation signal I widen the local to CancellationSignal? rather than asserting non-null. That matters only if CoroutinesRoom.execute accepts a nullable signal. I expect it does, but I need to confirm that against the new signature before relying on it. The column lookups still throw when a column is missing from the result, because the top-level function has the same contract. An empty result still yields an empty list or null as before.

The same migration has to happen in the sibling DAO implementations. SystemUserDAO_Impl and BridgeDAO_Impl use the same helpers, and the new UserInvitationDAO_Impl should be written against the top-level functions from the start. BridgeDAO_Impl also picks up adjustments to how it passes varargs to the insertion adapter and to a nullable insertAndReturn result. The rest of the project still needs a search for any remaining DBUtil or CursorUtil references and for other spots where the nullable signal now matters.

A test should pin down that each reader returns the same rows as before for a seeded users table. It should also check that the Flowable and Flow readers re-emit after a write to users, and that the suspend lookup returns null for an unknown userUid. Ideally it covers that cancelling the calling coroutine does not crash when the signal is null. A query whose projection lacks a column should still fail loudly rather than silently map defaults.